When a JS callback payload is large enough to be split into pages, the VN path delivers every page as if it were the final one, always at index 0. Reusing the same callback can also resend pages from earlier calls. Paged results need to arrive complete and in order.

Right now the callback cuts the JSON into chunks of mPageSize and appends them to mPages, then loops over mPages. The non-VN branch formats CALLBACK_JS_FORMAT with p.hasNext and p.pageIndex. The VN branch calls loadVnJs with a hard-coded false and 0, so the JS side treats each chunk as a complete, standalone payload instead of reassembling it. I'll pass p.hasNext and p.pageIndex there as well, so both branches send the same paging metadata.

Nothing clears mPages before it is refilled. A permanent callback that fires more than once would probably send old pages together with the new ones. Clearing mPages right before the split loop fixes that. I'm clearing it there rather than after sending because that keeps each call self-contained, even if sending throws partway through. A test should fire a payload longer than mPageSize twice through the VN path. It should check that each call delivers exactly its own pages, with increasing indices and hasNext false only on the last one.